The billing list item binding keeps the billing and its click handler in its own fields instead of the m-prefixed fields that the item binding convention uses. So whatever the rest of the binding layer reads may not match what the setters stored. The values set through setBilling and setBillingViewModel should be the same ones used when views bind and when an item is clicked.

Right now setBilling and setBillingViewModel write to fields named billing and billingViewModel. executeBindings reads billing from there, and onItemClick reads both at click time. The base BillingItemBinding probably declares mBilling and mBillingViewModel, as item bindings usually do, and its getters and other code likely read those. If so, the values stored here split from what everything else sees, and a getter could return null after a set. I still need to check the base class to confirm the names. I'll point the setters, the executeBindings read and both reads in onItemClick at mBilling and mBillingViewModel. I won't add a second copy or sync the two sets of fields, because that would only keep the split going.

The behaviour should stay the same. setBilling still sets dirty bit 0, and the handler setter still sets bit 1, which falls outside the view masks, so a new handler alone redraws nothing. onItemClick still reads both values when the click happens, skips the call when the handler is null, and passes a null billing through as null. A test should check that the base getters return what was set. It should also check that a click after a later setBilling delivers the newest billing to the handler, and that with no handler set a click does nothing.